The relation-pool ResultSet adapter and the two ResultSetMetaData implementations no longer build against current JDK versions of java.sql. Those interfaces now declare JDBC 4 methods that these classes do not implement. The classes need to compile again, and they should behave sensibly for callers that use the newer methods. Reading a column as a national-character string or stream should work like the ordinary string reads. isClosed should say whether the result set has been closed. The wrapper queries should work. Updates and the RowId, SQLXML and NClob types stay unsupported, because the data is read-only.

The adapter implements ResultSet over a relation from the pool. Its close() closes only the relation, and the metadata objects stay reachable, so getMetaData() still works afterwards. The class implements the older ResultSet method set. The newer interface adds about fifty methods, so the class is now abstract in the compiler's eyes. The same is true of RSDResultSetMetaData and PLSMetaData, which lack unwrap and isWrapperFor. All three have to change together or the build still fails.

For the methods that can be given real meaning, I reuse what already works. getNString delegates to getString, and getNCharacterStream delegates to getCharacterStream, for both the index and the label forms. The adapter has no separate national-character storage, so the same value is the honest answer. For the typed getObject, I cast the result of the plain getObject to the requested class. A mismatch then surfaces as a ClassCastException rather than a conversion. That limitation is acceptable for now, but it should be noted. getHoldability returns CLOSE_CURSORS_AT_COMMIT.

isClosed needs state the class does not have yet. I add a boolean that starts false and is set at the very top of close(), before the try that closes the relation. As a result, isClosed reports true even if closing the relation throws. I prefer that to leaving the flag false after a failed close, because a second close attempt is not expected to do better. Nothing else reads the flag, so getMetaData() and the other getters behave as before after close. I am not adding closed-state checks to every getter, since that would change existing behaviour beyond what is asked.

For the wrapper methods, I answer from the object itself in all three classes. isWrapperFor returns whether this object is an instance of the interface. unwrap returns this object in that case and throws SQLException otherwise. None of these classes wraps a vendor object, so there is nothing deeper to expose. I declare the parameters with the raw Class type instead of the generic signatures. Under erasure they still override the interface methods, and the sources keep the plain style the rest of the code uses.

Everything else in the new surface is left unsupported: getRowId, getSQLXML and getNClob, and every update variant for streams, clobs, blobs, NClob, NString, RowId and SQLXML, in both index and label forms. These throw UnsupportedOperationException. A no-op would silently drop writes, and faking the newer types would promise more than the adapter holds. I should check that this matches how the existing update methods in the class fail. If they throw SQLException instead, consistency might argue for that. The further changed files probably fill in the same gaps in other JDBC classes and need the same treatment.

A test should open a result set through the adapter and check that isClosed is false before close() and true after it. It should also check that getMetaData() still returns the metadata after close(). getNString and getNCharacterStream should return the same content as getString and getCharacterStream for the same column. getObject with the column's own type should return the value. For both the adapter and the metadata classes, unwrap with the class's own type should return the same instance, and an unrelated interface should cause an SQLException. isWrapperFor should agree with unwrap in both cases. Finally, one unsupported method, such as getRowId, should be shown to throw.